The folder interactors, DeleteFolderInteractorImpl among them, still refer to the executor and base interactor through the unclear name `a_2` and use a lowercase `weak` delegate. Their output should use the project's shared weak delegate, and the executor and base interactor should be referred to by readable names, so the code is clear and consistent with the other interactors.

DeleteFolderInteractorImpl takes `dk.nodes.arch.domain.executor.a_2` as its executor parameter and extends `dk.nodes.arch.domain.interactor.a_2`. The two identical names live in different packages, so neither says what it is. Its `output` callback is held through `app.delegates.weak`. The sibling interactors, Create and Edit folder and several others, have the same naming problem, and some import delegates from other packages entirely. I'm switching this file to `Executor` and `BaseInteractor` and holding `output` with `WeakDelegate()` from `app.delegates`. That keeps it in step with the rest of the sweep and avoids a local alias or wrapper.

The behaviour should stay the same. `output` is still a nullable FolderInteractorCallback held weakly, and `input` and `execute` are unchanged. I still need to check that `WeakDelegate` works as a no-argument property delegate for a nullable var, the way `weak()` did. I also need to check that every caller constructing this class passes an `Executor`. A test should confirm that the callback fires after `execute` while the caller holds a reference, and that a released callback does not keep the caller alive.